In the score list, rows with no explanation text sometimes show the question icon anyway, and tapping them does something. After scrolling, such a row can still open the explanation meant for another item. Rows without an explanation should show no icon and ignore taps.

The bind code in ScoreAdapter sets the question icon visible and attaches a click listener to frameView only when item.explain is non-empty. It never touches either one when explain is empty. RecyclerView reuses view holders, so a holder last bound to an item with an explanation keeps its visible icon. It also keeps a listener that captured the old item's explain. The stale icon and click then show up on an unrelated row.

The fix is to reset both states in an else branch: hide questionView with GONE and clear the listener by passing null. Unconditional resets before the if would also work, but I am following the existing if/else style. The other views in this bind logic probably need the same care. valueView seems to be set on every bind, so it looks fine. I will update the comment above the check to mention the cleared state too.

A test should bind a holder to an item with an explanation and then rebind it to one with an empty explanation. It should check that the icon is gone and that the frame has no click listener.